The websocket client misbehaves in three ways. It never reconnects once a session object exists, even after that session has died. Its subscription set can be corrupted when several coroutines touch it at once. And the shared result flow skips logging errors whose message is null. The client should reconnect whenever the session is missing or inactive, keep subscriptions consistent under concurrent access, and report every non-cancellation error.

In `clientConnect`, the guard is `websocketSession == null && websocketSession?.isActive != true`. The second clause only adds anything when the session is non-null, and then the first clause is already false. So the guard reduces to "session is null". A stale, inactive session therefore blocks any reconnect. Changing the `&&` to `||` makes it connect when there is no session or when the existing one is not active. I also need to check that callers expect `clientConnect` to replace an inactive session, and whether the old session needs closing first. `currentSubscriptions` is a plain `mutableSetOf`. It is probably mutated from different coroutines (subscribe, unsubscribe, resubscribe on reconnect), which risks corruption or a `ConcurrentModificationException` while iterating. A `ConcurrentHashMap.newKeySet()` gives a thread-safe set and keeps the public `MutableSet` type, so callers don't change. A mutex around a regular set would mean touching every access site.

In `onCompletion`, the check on `throwable?.message != null` silently drops exceptions that have no message. Checking `throwable != null` instead logs every non-cancellation error. Tests should pin down three things. A dead session must trigger reconnection. Concurrent subscribe and unsubscribe calls must leave a consistent set. A message-less exception must still reach `errorConsoleLogger`.